The comments in the Cursor class keep repeating "the cursor" even though every comment already sits inside that class, so they read clumsily. Reword these comments to be shorter and plainer while keeping what they explain, so the code is easier to read. Behaviour must not change.

Two comments in Cursor name the cursor explicitly even though the class name already says it. One is in the constructor, where the sprite is placed at GameConfig.hiddenY until setPose places it. The other is at the end of setPose, which leaves the sprite invisible for callers to show. Using "it" says the same thing in fewer words. I'm leaving the longer comment in setPose about centring after load alone, because it already reads fine. This is part of a wider comment cleanup. The UfoScene comments are being tidied in the same way: "GameConfig.screenHeight" becomes "the screen height" in one comment, and long comment lines are rewrapped.

Nothing executable changes. The setPosition and setVisible calls stay the same, and so do the fallSpeed and state initialisation. There is no behaviour for a test to pin down. I only need to check that the comments still say exactly the same thing: the cursor starts parked at hiddenY, and setPose leaves it hidden. The build should compile unchanged.